The home barrage control layout is hard to read and maintain because it refers to the RxJava and AndroidX Lifecycle APIs through short, opaque names. Its timer scheduling, disposable bookkeeping and activity lifecycle observer all use identifiers that say nothing about what they do. The related banner views and the multi-room fragment have the same problem. I want this layout to use the libraries' public, documented names so the dispatch logic is understandable and can be built against the standard dependencies. Barrage timing, queuing and lifecycle behaviour must stay exactly as they are now.

Right now the layout holds an `a_2` container of `b_2` handles, and every call on it has a one-letter name. `scheduleDispatch` returns early when `h()` is above zero. Otherwise it builds `c_2.h0(delay, TimeUnit.SECONDS)`, sends it through `N(...)` to a scheduler obtained from `f.b.h.b.a_2.a()`, subscribes with `X(this::onDispatchTick)`, and stores the result with `b(...)`. `onDispatchTick` calls `f()` and then `dispatchNext()`. The placement path calls `dispatchNext()` again when `h() == 0` and the pending queue is not empty. The attach code registers an anonymous `e_2` through `getLifecycle().a(...)`. That observer has six `(q owner)` callbacks, and four of them forward to static helpers on `d_2`.

The only real problem is the naming, so the fix is a mapping, not a redesign. The container is a CompositeDisposable. I read `b` as add and `h` as size. `f` has to be clear and not dispose. After a dispose the container would immediately dispose anything added later, and the next `scheduleDispatch` would silently do nothing. `h0` with a delay and a unit is `Observable.timer`, `N` is `observeOn`, and `X` is `subscribe`. The scheduler is probably the Android main-thread scheduler, which fits because `onDispatchTick` touches views. I still need to confirm that against the dependency.

For the lifecycle observer I do not have to guess. The sibling banner views say it in their comments: callback `e` stops the loop and callback `h` restarts it, so `e` is onStop and `h` is onStart. The `d_2` helper each method forwards to gives the rest: `g` is onDestroy, `a` is onResume, `b` is onCreate and `d` is onPause. `e_2` becomes DefaultLifecycleObserver, `q` becomes LifecycleOwner, and `getLifecycle().a` becomes addObserver. The forwarding bodies become calls to the interface's super defaults. I could drop those overrides entirely, but keeping each body one-to-one makes the change easy to compare method by method. In this layout the onStart and onStop bodies are empty, and they stay empty.

One edge case matters for the size-based guard. A finished timer stays in the container until `onDispatchTick` clears it. That is why `size() > 0` means "a dispatch is already scheduled" and `size() == 0` in the placement path means "nothing is waiting, keep draining". If the meaning of the size call is wrong, the queue either stalls or dispatches twice. The observer is still only added when `getActivityContext()` returns a ComponentActivity. The `f.b.*` imports become `io.reactivex` imports; I can drop `c_2`, the `f.b.i` types and the `androidx.lifecycle` short names.

The same renaming has to land in the two banner views, which use `F` (interval), `c0` (subscribeOn with the io scheduler) and `d()` (isDisposed). It also has to land in the multi-room fragment, where the `b_2` fields, the rxlife import, the permission scope imports and `ViewModelProvider.a` all need their real names. Other call sites probably use these same types and still need a look.

A test should check four things. Calling `scheduleDispatch` twice before the timer fires adds only one entry. After the tick, the container is empty and `dispatchNext` runs. A later `scheduleDispatch` still subscribes, which proves clear is used and not dispose. Placing an item with more still pending dispatches immediately only when nothing is scheduled.